The navigation metrics group declares its optional string columns (explicitContext, initialContext and initialScope) with an `isOptional` named argument on `stringColumnWithPattern`. The column-builder helper now takes that flag as `optional`, so these declarations need to follow it. The three columns must stay optional with their current descriptions and patterns, and dialogSessionId must stay the only not-null shared column.

`NavigationEvents` builds its columns inside a `MetricsEventGroup("navigation", …)`. Three `stringColumnWithPattern` calls pass `isOptional = true`: explicitContext and initialContext, both checked against `componentPattern<SearchContextTagPatternComponent>()`, and initialScope, checked against `constantEnumerationPattern(*scopes)`. dialogSessionId uses `notNull = true` instead. The helper's flag is probably now called `optional`, so the old named argument no longer matches a parameter and these calls need updating.

I'll only rename the argument at these three call sites. Passing the flag by position would also avoid the name, but the helper takes several booleans (`notNull` and the optional flag), so a bare `true` would be easy to put in the wrong slot. The named form keeps the intent clear. The descriptions, patterns and the `enumColumn` declarations stay exactly as they are, and so do the comments about enum constant names and the scopes array. Other metrics groups probably call `stringColumnWithPattern` with `isOptional` too. I still need to search the project and convert them the same way so nothing is left on the old name. A schema-level test should check that these three columns are still reported as optional and dialogSessionId as not-null, so the rename cannot silently change what gets logged.